The quest save and load code is cluttered. It creates local variables that are used only once. It also casts values that already have the right type: the stage built from its class, and the string read back from a reward tag. The rest of the project is getting the same tidy-up, with clearer names and no redundant casts. Quest should read the same way, and the NBT it writes and reads must stay exactly as it is now.

In `serialize`, each stage is serialized into a temporary `stgTag` and then stored under `"quest:stage:" + i`. Each ItemStack reward goes into a temporary `stacktag` before it is stored under `"quest:reward:" + i`. Neither temporary is used anywhere else, so I can pass the `serialize()` and `serializeNBT()` results straight to `func_74782_a`. Keys, ordering and the String reward branch with its `strtag` stay untouched. This is pure cleanup with no intended change in behaviour.

On the read side there are two casts. One is `(QuestStage)` on the result of `type.stageClass.getDeclaredConstructor(...).newInstance(sTag)`. The other is `(String)` on `rTag.func_74779_i("str_val")`, which already yields a String, so that cast is plainly redundant. The stage cast can only go if `stageClass` in `EStageType` is declared as `Class<? extends QuestStage>` or something similarly bounded. Otherwise `newInstance` returns Object and `stages.add` will not compile, so I need to check that declaration before dropping the cast. If it is a raw `Class`, I keep the cast for now rather than widen this change. The `try/catch` around the reflective construction is unchanged by this work.

Since the output should be identical, a test should round-trip a quest with several stages, a String reward, an ItemStack reward and a name. It should check that every `quest:stage:i`, `quest:reward:i`, `str_val` and `quest:name` entry survives the trip. It should also check that the rebuilt stages are the expected `QuestStage` subclasses and that the reward order is preserved.